MainActivity is the one screen still built on the old activity base and the old interstitial, ad request, load-callback and permission-check classes, while the message, camera-call, calling and splash screens share one host base and one ad-loading path. Because of this the main menu does not fit the shared dismissal handling that clears its ad and opens its pending screens. Move MainActivity onto the same base and ad-loading path as the other screens. The id choice (a configured id before the stored one), the loading dialog and the permission toast must behave as they do now.

Today MainActivity extends AppCompatActivity and keeps its interstitial in an InterstitialAd field. It builds requests as an AdRequest wrapped around a v0_2(18), loads through InterstitialAd.load with an InterstitialLoadCallback, passes ConsentFailureListener instances to the consent form, and checks permissions with y.e_2.a. MessageActivity already extends HostActivityBase, loads through LoadResult with an AdRequestData built from an AdRequestBuilder(18), and uses a per-screen load callback. The new CameracallActivity follows the same pattern, and CallingActivity and LodingActivity also extend HostActivityBase.

The real need is the shared full-screen callback, ConsentManager. For modes 8 and 9 it casts its callback to MainLoadCallback, reads its activity field, sets interstitialAd to null and calls MainActivity.openPendingActivities. MainActivity has to be the kind of object that callback expects: its load callback must be a MainLoadCallback, and its interstitialAd field must have the same type the other screens use. So I'm moving MainActivity to HostActivityBase, retyping interstitialAd as LoadResult, and loading through LoadResult.load with a MainLoadCallback.

I could keep AppCompatActivity and the old interstitial classes and add an adapter, but that keeps two ad stacks alive for one screen, and ConsentManager already names MainLoadCallback directly. Matching MessageActivity is the smaller step. I'll swap the imports in the same way: drop e.AppCompatActivity, e.v0_2, g3.InterstitialAd, w2.AdRequest, handlers.InterstitialLoadCallback and consent.ConsentFailureListener, and import the ads, base and common packages plus PermissionChecker. The banner still uses w2.AdView and BaseAdView, but its request becomes an AdRequestData too. I still need to confirm that the banner's load call accepts that type. The consent form's failure listener becomes FadeMoveLogger with the same mode arguments, 1 and 2. The name is unclear to me, and I need to check that its constructor and interface fit what consentForm.a expects.

The behaviour to keep is small but easy to break. The interstitial path shows loadingDialog before the load starts. An empty AppConfig.interstitialAdId falls back to this.interstitialAdUnitId with callback mode ZERO. A non-empty configured id is used with mode 1. The banner keeps its "configured id if non-empty, else stored" choice. The permission handler still reports only permissions[0], and a result of 0 still means "Permission granted". AppConfig now exposes interstitialAdId, which MessageActivity also switches to from defaultInterstitialAd, so both screens read the same field.

Other pieces need a look. MainLoadCallback must take (MainActivity, int) and expose a public activity field. PermissionChecker.checkPermission must take a context and a permission string and return an int. openPendingActivities must stay a public static on MainActivity. It also matters how MainLoadCallback turns modes 0 and 1 into the 8 and 9 that ConsentManager switches on. I'd guess it builds the full-screen callback with an offset mode, but I need to check that, because a wrong mode would send the cast into the camera or MessageActivity branch and fail there.

A test should pin down a few things. With a non-empty configured interstitial id, the load uses that id and mode 1. With an empty one, it uses the stored id and mode ZERO. The loading dialog is showing when the load begins. Dismissing the shown ad through ConsentManager nulls MainActivity.interstitialAd and runs openPendingActivities rather than the camera or message branch. The permission toast text still depends only on the first permission's result being 0.